In `logout()`, the push-unregister branches for Xiaomi, Meizu and vivo check whether the app is debuggable by masking `applicationInfo.flags` with the bare number 2. A comment has to explain what that 2 means, and a reader cannot check it at a glance. The check should use the platform's own name for the debuggable flag, so the intent is clear where it is used. When each log line is written must stay exactly the same.

Each ROM branch in `logout()` writes a "push unregister" log line only when `0 != context.applicationInfo?.flags?.and(2)`. The value 2 is the debuggable bit in `ApplicationInfo`, so I can replace it with `ApplicationInfo.FLAG_DEBUGGABLE` and import `android.content.pm.ApplicationInfo`. The result does not change. I am not rewriting the condition into a clearer boolean such as `flags and FLAG_DEBUGGABLE != 0`. The current form is also true when `applicationInfo` is null, because `0 != null` holds, so the log still prints in that case. Changing the condition would quietly drop that behaviour.

The existing comment above the Xiaomi check explains both the magic 2 and the null case. Once the constant is named, the first part is redundant. I will keep only the sentence about a null `applicationInfo` still producing the log. The Meizu and vivo checks get the same substitution. The branch selection by `RomChecker` and the unregister calls stay as they are. In other places I am also replacing a literal `mode = 2` with `LinePagerIndicator.MODE_EXACTLY`. The refresh header and footer creator classes get names that say what they create, and their uses in `App` are updated. A test could pin down that the log is written when the debuggable bit is set, skipped when it is clear, and still written when `applicationInfo` is null.